The watchlist use case cannot follow or unfollow a security, so the watchlist screen has no way to add or remove entries through it. Turning a server response into one list of followed securities also depends on a helper whose meaning is unclear, which makes it hard to trust that stocks, crypto, ETFs and the remaining type are all included. The rest of the watchlist feature needs to reach the use case's following store, quote listener and id publishing without casts, so live follow, unfollow and quote updates keep the list and the quote subscription in step.

Today `fetchFollowedSecurities` takes the `securities` from `marketQueryService.getFollowing()` and flattens them through `c0_2.c(it)`, a helper whose name is unclear and whose behaviour I cannot see from here. The click handler flattens `dataFlow.value` the same way. I want one readable extension on `FollowedSecurities` that joins `eqty`, `crypto`, `etf` and `etc` in that order, and I want both callers to use it. Then the order published to `setSecurities` is plain to see, and an empty response still gives an empty list, as the doc comment promises.

The use case only reads followed securities. The screen needs to follow and unfollow, so I am adding two suspend functions that pass the work to `accountStore.followStock` and `accountStore.unfollowStock`. They are marked `@Throws(HttpError::class)`, so callers can catch failures rather than have them hidden. The screen effects collect from `repository.followingStore` and `repository.watchlistListener`, and the update collector must republish ids after each follow or unfollow event. So those two properties and `publishFollowedIds` become internal. I prefer that to keeping them private and adding pass-through methods, and it removes the collector's cast of the repository to `WatchlistUseCase`. The `securities =` named argument to `setSecurities` goes; its parameter name is probably different, which I still need to check.

Tests should check three things. First, a fetch publishes the securities of all four types in concatenation order, and an empty response publishes an empty list. Second, `publishFollowedIds` passes only each entry's `security`, in the same order. Third, follow and unfollow call the account store with the given id and pass on an `HttpError`.